The curve parameter classes, CurveParams3 among them, still extend a base called BinaryFieldCurve2, even though several of them are prime-field curves. They also set terse coeffA/coeffB fields and decode hex through a separate HexCodec5 helper. The curve classes should be moved onto a clearly named shared curve base with readable coefficient names, so the hierarchy is easier to follow and maintain.

Today CurveParams3 extends BinaryFieldCurve2. Its constructor passes ORDER to super, assigns coeffA as zero and coeffB as 5 using FieldElement224, and builds the order from HexCodec5.decodeHexAll applied to a ByteUtil2.xorCharsZ result. It then sets cofactor to 1 and coordSystem to 2. The same pattern repeats across BinaryCurve, BinaryFieldCurve, PrimeCurve3, EntropySource and CurveParams6, so the base class name does not describe what these classes are. I am moving all of them together onto AbstractCurve, with the fields renamed to coefficientA and coefficientB. Hex decoding goes through ByteUtil2.decodeHexAll, so the curve code no longer depends on HexCodec5.

The base class, its field declarations and the decodeHexAll helper have to exist where the subclasses expect them. PrimeCurve3's cloneCurve return type also moves from y12 to ECCurve, so every other override probably needs the same check. I leave the decoded inputs, the seed expressions and the cofactor and coordSystem values as they are. A test should show that each curve still builds with the same coefficients, order and cofactor as before the rename.